Publishing a new post calls VkSession methods named fetchGeoMessages and fetchGeoSearch, which read as geo lookups rather than post creation. Call sites across the app are this misleading, and the names should say what each request does so the code can be read and maintained.

In NewPostFragment, the post-sending path branches on targetOwnerId. When it is non-zero, it sends the wall post with owner, text, attachment ids, asGroup, mode, the publish time in seconds, the can_upload_doc flag and coordinates through VkSession.fetchGeoMessages. Otherwise it sends a draft through VkSession.fetchGeoSearch. The calls are correct but the names are wrong, and the same kind of mismatch shows up in other fragments, such as fetchBanned for loading album videos and fetchBatchInfo for editing a message. I want to rename the session methods to match their behaviour and update every caller. Renaming, rather than adding wrapper methods, avoids keeping two names for one request.

Argument order and the targetOwnerId branch stay as they are, and so does the division of publishTimestamp by 1000. Only the identifiers change, so behaviour should not change. I still need to check that the VkSession declarations are renamed too, and that no other callers, including Kotlin ones, still use the old names. A compile should catch any I miss. Any existing test that sends a post should still pass without changes.